During the SIM swap reboot countdown in IccSwapDialog, each step starts a fresh Timer that is never released after its one task fires. Every step leaks an idle timer thread for the rest of the process. Each step's timer should go away once its step has run.

Right now registerRebootTimer makes a new java.util.Timer, stores it in mTimeoutTimer and schedules one TimerTask after `interval`. That task posts EVENT_PHONE_REBOOT_TIMER with the dialog to this handler. Per the method's comment, the chain schedules the next step itself, so each step replaces mTimeoutTimer with a new Timer. The old Timer is never cancelled. A Timer's background thread stays alive while idle, so each finished step leaves a thread behind. The fix is to keep the new Timer in a final local, assign it to mTimeoutTimer, schedule on the local, and call timer.cancel() inside run() after sendMessage.

I cancel through the local and not through mTimeoutTimer. By the time run() executes, the field may already point to the next step's timer, and cancelling that would break the countdown. Cancelling from inside the timer's own task is allowed: the current task finishes and the thread then exits. Any other place that cancels mTimeoutTimer still works as before. A test should check that a timer's thread ends after its task posts the message, and that the next step's timer is not cancelled.